The serial-port test screen leaves work running and resources held after it should be done. With the channel field empty, pressing 功能测试 or switching on download or data test fails on a bad channel index instead of asking for a channel. A download keeps running after its end marker or after the tool is closed, and every record leaves a file handle open. Stopping a run, or finishing a function test, leaves the port open. If the port fails to open, the function test just waits for its timer. A data test that is stopped can still count the interrupted call as received. All of this should end cleanly.

The screen drives three kinds of work over the port: the function test (a sender thread STGn, timed by TTSj), the download thread DTXz and the data test thread TTcs. Each one opens the port with `App.openPort(CreateOpenStr())`. Then the code that sets up each channel takes `StrBuffXd.substring(IntDqxd, IntDqxd+1)` with IntDqxd reset to 0. The comment there already says the channel field must not be empty, but only the function-number field is checked. With an empty channel field, that substring is out of range. So I want every entry point to refuse an empty channel first. The 功能测试 button reuses its existing dialog and changes the title to 请输入信道号 when the function number is present but the channel is not. The two toggles show a toast and uncheck themselves. Unchecking fires the listener again with state false. That runs the stop branch, which only interrupts a thread that may be null-guarded, and it now closes the port. I need to check that `App.closePort()` is harmless when nothing is open.

The port lifecycle is the second problem. Stopping the download or the data test only interrupts the thread, so the port stays open. I will close it in both stop branches. The function-test thread also keeps the port after `WX.Func` returns. Closing it right after the call, before posting the result to the UI thread, releases it as soon as the exchange is over. When `openPort` returns -1, the current code starts no sender. The progress bar and the disabled button then wait for the TTSj timer to run out. I will make that path end the test at once: interrupt and null the timer, reset PBJd, and re-enable BtnGncs. I will also update the comment so it no longer says the UI waits for the timer.

The download loop sees "O" from the host, turns it into "下载结束" and keeps going. I will set the interrupt flag on the current thread at that point, so the `isInterrupted` loop check ends it after this pass. Doing this is simpler than adding a separate done flag, and it uses the same way of stopping as everything else. The teardown path that already interrupts TTcs and STGn never touches DTXz, so leaving the screen orphans a running download. It needs the same interrupt.

Each record is written through OSW and only flushed, so the file descriptor stays open until garbage collection. Closing it after each write fixes the leak. That is only correct if OSW is opened fresh for every record and is not reused across iterations. I will confirm that in the surrounding code before I rely on it. The exception handlers around it probably stay as they are.

In the data test, a stop interrupts TTcs and then closes the port. A `WX.Test()` call in progress can then return early with something that is not "O", and the loop would count it as a received packet or an error. Checking `isInterrupted` right after the call and breaking before any counter changes keeps IntZqb and IntSjb honest. The comment should say why the check is there.

Tests should pin down four things. First, 功能测试 with a function number but an empty channel shows 请输入信道号. Second, the existing function-19 flow still reports its timeout and 当前信道号:0. Third, after a download starts, backing out and confirming leaves no DownThread alive within a few seconds. Fourth, once 数据下载完成! appears, no open descriptor in /proc/self/fd points into the app's files directory.